The ancient armor tick procedure removes a worn piece, or one carried piece when the matching armor slot is empty. It runs every tick for each of the four pieces. To decide whether an inventory item is the right piece, the match check builds a brand-new one-item stack for every slot it looks at, only to read the item type back out. That is wasted work on a hot path, and it reads oddly next to the nearby checks, which compare item types directly. The match check should compare against the armor item itself, with no change to which stacks get removed.

Each of the four blocks, for boots, legs, body and helmet at armor indices 0 to 3, passes a predicate to `func_234564_a_` on the player's `field_71071_by` inventory, with a count of 1. That call probably removes matching items, up to that count. The predicate accepts a stack `p` if it is the exact stack in the armor slot. If that slot is empty (`func_190926_b()`), it also accepts any stack whose item matches the piece. The item test is written as `new ItemStack(Ancient_armorArmorItem.boots, 1).func_77973_b() == p.func_77973_b()`, and the same pattern repeats for legs, body and helmet.

The trouble is where this runs. The inventory call evaluates the predicate for each slot it scans, and the procedure runs on every armor tick. So when a piece's slot is empty, every scanned stack allocates a throwaway ItemStack just so I can call `func_77973_b()` on it and get back the item I already hold in the static field. Nothing about the comparison needs a stack. The surrounding conditions in the same blocks already write `_armor.get(n).func_77973_b() == Ancient_armorArmorItem.legs` and similar, comparing the item directly.

My plan is to write each item test as `p.func_77973_b() == Ancient_armorArmorItem.<piece>`, matching the style of those conditions. I considered building each one-item stack once, outside the lambda, and reusing it. That keeps a needless object and a roundabout comparison, and it buys nothing over naming the item. I also want to leave the rest of each predicate alone. The `p == _armor.get(n)` identity check stays first, and the `&&` still binds tighter than `||`, so the item test only matters when the armor slot is empty. The count argument and the crafting-inventory argument (`field_71069_bz.func_234641_j_()`) stay as they are.

The one place the two forms could differ is when the static item field is not a real item. A stack built from a null or air item reports itself as empty and probably returns air from `func_77973_b()`. The old form could then match empty slots, while the new form compares against the raw field and would not. By the time armor ticks run, the items are probably registered and non-null, so in practice the results should be the same. It is still worth a quick look at how `Ancient_armorArmorItem` initialises these fields. Item identity comparison is otherwise what the old code did too, since it compared the item objects with `==`.

No other code needs to change. The four blocks are independent copies of the same pattern, and I update all four so they stay consistent with each other and with the comment that describes the index order. The comment that says the replacement is a fresh one-item stack refers to what gets put back, not to this match check, so it stays accurate.

A test should pin down that removal behaves as before. With a piece worn, exactly that stack is removed. With the slot empty and the piece carried, one carried piece of that type is removed. Unrelated items and other armor types are left untouched. Running this for each of the four indices guards against a copy-paste slip that pairs the wrong item with the wrong slot.